The audio playback dialog leaks MediaPlayer instances. Closing the dialog while playback is paused or finished leaves the player unreleased, and each press of play builds a new player without freeing the old one. A failed prepare still goes on to set up playback, and showing an error can crash once the dialog is detached from its activity. Players should always be freed, and these failure paths should be handled cleanly.

Right now the close path calls mediaPlayer.release() only inside the isPlaying() branch. A player that is paused, stopped or completed is never released, and the field keeps pointing at it. The play path also assigns a fresh MediaPlayer on every press and drops the old reference without releasing it, so repeated plays pile up native players. I'll move release() out of the isPlaying() check so the player is always released on close, then set the field to null so later code doesn't touch a released player. Play will release any existing player before building a new one. Releasing is the cleanest fix here. Reusing one player through reset() would also work, but the code already builds a new player on every play, so I'm keeping that.

When prepare() throws an IOException, the code shows an alert and then still attaches the completion listener and presumably starts playback on a player that isn't prepared. I'll return right after the alert. I'll also make showToast check getActivity() for null, since the callback can fire after the dialog has detached. A test should cover two cases: close after pause releases the player and nulls the field, and pressing play twice releases the first player.